SelvoLiaActivity wires its reactive work through helpers with unclear names such as ra.o_2.e, ra.k_2.g, wa.a_2.e, Ca.j, Ca.u_2, Ca.h_2 and kotlin.jvm.internal.J_2.A. Nobody can tell from reading the activity what those calls do, and they tie the screen to entry points that are not part of the libraries' public API. I want the activity to use the ordinary, documented RxJava 3 and Koin calls for the same steps, with identical behaviour: the same subscriptions, the same error handling, the same source ordering and the same view model parameters. This is part of the same cleanup across other screens.

Right now the activity builds every stream through opaque static helpers. A URL is wrapped with ra.o_2.e before being passed to prepareSingle and scheduleSingle. Every subscription passes wa.a_2.e as its error callback. The course data load calls ra.k_2.g with an array of ra.l_2 sources, a combiner from wa.a_2.e_2() and a buffer size from ra.f_2.o. It then chains Ca.j, Ca.u_2 and Ca.h_2 with wa.a_2.c. The host view model is injected with parameters built by J_2.A(this). None of these names says anything, so a reader has to look up each one before understanding the screen.

Each of them lines up with a public call that has a clear name, going by what it is given and where it sits. Wrapping a single value is Single.just. The shared error callback is Functions.ON_ERROR_MISSING. Combining an array of sources with a combiner and a buffer size is Observable.combineLatestArray with ObservableSource elements and Flowable.bufferSize(). Ca.u_2 with a mapper is map. Ca.h_2 with a consumer and a no-op action is probably doOnSubscribe. Ca.j with CourseDataMapper sits where a filter goes, so I'd write it as filter, but I want to confirm CourseDataMapper really is a predicate before I rely on that. Koin's parameter builder is parametersOf. The other files in this cleanup make the same substitutions: Single.zip, doOnSubscribe, combineLatestArray with Functions.toFunction, and parametersOf. So I'm keeping this activity consistent with them rather than writing small local wrappers. Wrappers would only move the mystery somewhere else.

I'm deliberately leaving the single-letter chained calls (.i, .n, .f, .l, .m, .h) alone. They appear all over the other files too, and renaming them is a separate, larger step. Mixing it into this one would make it hard to check. For the same reason, subscriptions still go into viewModel.disposables exactly as before.

Ordering matters in the course data load. The comment says the six sources are read by position in CourseDataMapper: user, course, units, most recent video, progress, preference flag. The array keeps that order untouched. The combiner is the one spot I need to look at closely. Before, it came from wa.a_2.e_2() with no arguments, while the card-fields screen passed a validator to wa.a_2.b_2. I have to confirm that the no-argument Functions.toFunction() call resolves to the same array pass-through, and that it compiles against the RxJava version the project uses. The loading start consumer should still fire on subscribe, before any data arrives, and the error callback should stay the "missing handler" one. That means errors keep going to the global error hook instead of being quietly swallowed.

Beyond the activity body, the imports change too. kotlin.jvm.internal.J_2 goes, and parametersOf comes in along with Single, Observable, ObservableSource, Flowable and Functions from io.reactivex.rxjava3. I expect ObservableSource, Flowable and Functions to be used. I should check whether Observable itself ends up referenced beyond combineLatestArray, so I don't leave an unused import behind. The other callers of the same old helpers are being converted in their own files.

For tests, I want to pin down four things. First, the track change and track finish flows still only process the URL when origin is LaunchOrigin.MY_COURSES. Second, the video start path still subscribes twice for the same position, once for VideoStartConsumer and once for TrackStartConsumer. Third, the course data pipeline emits a loading state on subscribe and then passes the mapped data to CourseDataConsumer in the same positional order. Fourth, the host view model still receives the activity as its injection parameter. A check that an error from a source reaches the global error hook would confirm the error callback kept its meaning.